When a user picks a city from the city list on the home tab, the app looks up that city's address with the platform geocoder directly on the main thread. That lookup can go over the network, so the screen freezes while it waits, and on a slow connection the app can stop responding or be flagged for doing network work on the UI thread. Picking a city should switch the home tab to it without the lookup blocking the main thread, with the same end result as today.

In IndexFragment, when a city other than the current-location entry is chosen, the code shows the loading dialog, builds a Geocoder and calls getFromLocation with the chosen city's latitude and longitude from cityInfoList, asking for one result. All of this runs inline on the main thread. If an address comes back, it stores the longitude and latitude on StarApplication and passes the address string to mUserModel.OnMessageResponse. getFromLocation is a blocking call that may reach a remote service, and that is the whole problem.

I'll run only the geocoder call on a plain background thread, then post the result back through the fragment's existing handler. Everything after the lookup stays on the main thread: the StarApplication writes, the address-to-string conversion and the OnMessageResponse call. The model and the views it updates expect main-thread callers. I'd rather use handler.post than getActivity().runOnUiThread, because the activity can be gone by the time the lookup finishes, while the handler is already there. An AsyncTask would work too, but a thread plus the handler is smaller and matches what the fragment already has. The geocoder becomes final so the worker can capture it. When nothing comes back or an IOException is thrown, the behaviour matches the current code: nothing is sent. Whether the loading dialog still gets dismissed on that path needs a look.

The test should shadow Geocoder so that it returns a Tianjin address and records which thread called it. It then picks position 1 through onActivityResult and waits for the location label to read Tianjin. Finally it asserts that the caller was not the main looper's thread and that StarApplication's city ends up as 天津市.